The main-screen contracts between the activity, its presenter and the tab fragments use names that say nothing true about what they do. "refresh" pops a forced password-change prompt, "hasMore" checks for a visible bottom bar, and "setTabColors" sets a badge count. Anyone reading or extending this code is misled. The names should describe the actual behaviour, without changing that behaviour.

In WpMainActivity, the method implemented as refresh() shows a confirm dialog with the modify-password text. onPageState(pageIndex, fragmentState) forwards to bottomBar.setTabBadge. hasMore() returns whether bottomBar exists and is visible. onPageSelected calls presenter.addFragment, which only adjusts the status bar for the selected fragment. The PagedView javadoc says "上拉加载更多" (pull up to load more), and the FragmentHost javadoc talks about tab colours. Neither matches. The cause is only naming, so I am renaming across the whole contract instead of adding wrapper methods that would keep the misleading names alive. The new names are showModifyPwdPrompt, setTabBadge, hasBottomBar and onFragmentSelected.

Every implementer and caller has to change together. That means MainPresenter, WpModuleFragment, MessageFragment, the setProgress→setPosition callback, and the presenter's handleBackPressed/onDestroy calls that really mean isNavBarSolid/restoreSettingIcon. Other implementers may exist and still need a look. A test should check that selecting a page sets the same status-bar state as before, and that a badge count reaches the correct tab index.